The static launchers on AddressEditActivity, startAdd and startEdit, have vague names that don't say they open the address form for a new or an existing address. Callers in the address list screen and both address dialogs should use clearer names, so navigation into the editor reads plainly.

Today AddressListActivity opens the editor in three places. The header add button, when it isn't showing its dialog, and onEmptyNewAddressClick both call AddressEditActivity.startAdd with the activity. onEdit calls startEdit with the activity and the AddressBean. AddressSelectedDialog and AddressLimitDialog make the same calls. The dialogs pass getActivity() for adding. AddressSelectedDialog passes getActivity() for editing, and AddressLimitDialog passes getContext(). The problem is naming only, not behavior. I'm renaming the launchers on AddressEditActivity to startNewAddress and startEditAddress, and each call site keeps exactly the arguments it has now.

I'm doing a plain rename, not adding new overloads and deprecating the old ones, because every caller is in-project. Keeping both names would leave two ways to do the same thing. I still need to search the whole project for any other startAdd or startEdit callers, since a missed one will fail to compile. No test covers this. A quick manual check should confirm that the add and edit entries in the list and in both dialogs still open the editor in the right mode.